When the VIP experience request answers after the screen's view has detached, the presenter's result and error callbacks crash with a NullPointerException. Late responses should be dropped quietly when no view is attached, so leaving the screen mid-request no longer crashes the app.

In GetVipExperiencePresenter, the subscriber's callbacks call getMvpView() and use the result directly. The existing comment says this outright: they assume a view is attached, and a null view at any callback throws. onStart runs when the request begins, so a view is almost certainly still there. onNext and onError arrive later, though, and by then the view may be gone, which is where the crash happens.

My fix is to wrap the view calls in onNext and onError in a getMvpView() != null check. I'm not guarding onStart, because it runs synchronously at subscribe time. I'm also not cancelling the subscription on detach, which would be a larger change to BasePresenter and would need a look across other presenters. I'll update the comment so it matches the new behaviour. A test should detach the view, then deliver onNext and onError, and expect no exception and no calls to the view. It should also check that both callbacks still reach an attached view.